`ClockInfoEvent` is public today, so the tracking event types leak into the SDK's public API even though only the SDK itself should build or read them. It should become internal, as the other tracking events are becoming. Its serialized shape must stay the same: "clockInfo", "fromCheckin", "timeZone", source and timestamp.

Right now `ClockInfoEvent` is a public class with a primary constructor that declares `isFromCheckin` and `timeZone` as properties and passes `source` and `timestamp` on to `TrackingEvent`. Some tracking events are already internal, such as `CheckoutEvent` and `WarningEvent`, but others are public. That exposes a type that callers have no reason to build. The minimum fix is to add `internal`. I am also moving this class to the same shape I am giving the other events: declared properties in the body, a secondary constructor that calls `super(source, timestamp)`, and explicit assignments. That keeps the event classes consistent. Since there is no primary constructor, the plugin has to work out the serializer from the body properties, so the `@SerialName` annotations stay on those properties.

Anything outside the module that refers to `ClockInfoEvent` stops compiling. Public signatures or inline functions that expose it probably need a look. A test should round-trip an event and check the JSON. It should confirm the "clockInfo" discriminator and the "fromCheckin" and "timeZone" keys, and that the source and timestamp from the base class are still there.